The network service tests cover an unreachable host, but nothing checks what a request does when the device has no active network at all. I want that case covered: a GET should fail with the no-network error and the "not network" message. Otherwise a regression there would go unnoticed.

Today the failure-path test sets `NetworkService.baseReqeustUrl` to a local port nobody is listening on. It then asserts that `requestPostJson` fails with `NetworkException.COMMUNICATINGFAILED` and `R.string.unknown_host`. That proves the communication-failure branch. The no-connectivity branch, `NetworkException.NONETWORK` with `R.string.not_network`, is never exercised. The service probably checks the active network through `ConnectivityManager` before sending anything, so a live test server cannot reach that branch.

I will simulate no connectivity under Robolectric rather than mock the service. I get the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and call `shadowOf(connectivity).setActiveNetworkInfo(null)`. Then `requestGetJson(base + "a")` should fail with the no-network code and message. This needs new imports for `shadowOf`, `Context` and `ConnectivityManager`. I put the step last in the test, because later requests in the same test would also see no network. Whether the shadow state resets between tests still needs a look.